Calls to the NetworkUtils logging helpers in MessageApi, and throughout the app, wrap their argument in a needless (Object) cast, even when it is a plain String. This clutters the code and hides what is being logged. Logging calls should read plainly, with logging behaviour left unchanged.

In MessageApi every call to NetworkUtils.log casts its argument to Object: an exception message in a JSONException handler, the raw response json in two onSuccess callbacks, and a Gson serialization of the messages list. Each argument is already a String, so the cast adds nothing for the reader. Other classes do the same thing with NetworkUtils.log, logError, logMessage and printLog, and with concatenated strings such as "parseAuction error:" plus a message. I'll remove the casts everywhere rather than in just one file so the style stays consistent.

The risk is overload resolution. If NetworkUtils has both a String and an Object overload, dropping the cast changes which one gets called. I still need to check what the helpers accept and whether any overloads differ in how they handle null, since getMessage() can return null. Nothing else is meant to change. A good check is that the code compiles and a null message still logs without throwing.